The main window's keyboard shortcuts, F5 to start an analysis and Escape to cancel a running job such as Tika extraction, have no test coverage. The tests only click the Analyser and Annuler buttons. Shortcuts could therefore break without anyone noticing. I want the tests to exercise them.

The Tika cancellation test waits for the status "Extraction Tika en cours…". It then calls Ui.press(main, "Annuler") and waits for "Extraction Tika annulée.". The scan helper in ScanTest always presses "Analyser". Neither path goes through the root pane's key bindings. I will add a static key(main, keyCode) helper to ScanTest. It looks up the action for a plain KeyStroke on main.getRootPane() via getActionForKeyStroke and invokes it on the EDT. If nothing is bound, this throws a NullPointerException, which is the failure I want.

Calling the action directly avoids synthesising real key events, which depend on focus. It therefore tests the binding, not the keyboard delivery. I will switch the Tika test to press Escape through this helper. Keeping the Annuler button path here would leave Escape unchecked. I will also give scan an overload with a boolean that uses F5, and use it for one of the existing scans so that both the button and the shortcut are covered. Each test should confirm the same final status text as before.